The game menu screen keeps a mutable `intent` field whose only job is to be overwritten just before each game screen is launched. Nothing reads it afterwards, which makes the menu look stateful when it is not. It should be cleaned up so each click simply launches its game. Navigation must not change: the same four targets, and the menu stays on the back stack.

Right now `GameActivity` declares a private `intent` field. `gamePlay(View v)` switches on the clicked view's id. For each of the four ids it assigns a new Intent to that field and passes it straight to `startActivity`. The four targets are `GameNewActivity`, `GameGuessActivity`, `PictureMainActivity` and `JieLongActivity`. The field is never read anywhere else in the class, so it holds state for no reason. I'll build each Intent inline inside the `startActivity` call and drop the field. The alternative is a local variable set in each case and started once after the switch. That would launch with a null intent for unmatched ids unless I add a guard, so inline calls are simpler.

The field's doc comment holds the only note that `finish` is never called, which is why the menu stays under each game. I'll move that note onto the `gamePlay` doc. Unknown ids should still fall through and do nothing. I'm making similar tidy-ups of unused locals elsewhere, such as the unused `WhereBuilder` instances in the DAOs. A test should check that each of the four ids starts the expected activity, that an unknown id starts nothing, and that the menu activity is not finishing afterwards.